The FTP helper misbehaves when things go wrong. A failed connect or login leaves a half-initialised client behind. Sorting an empty or missing directory listing throws instead of doing nothing. A failed download still leaves a local file and is treated as a success. Failures should leave the client in a clean state. An empty listing should be harmless. A download that fails should report false and leave no partial file behind.

Right now the connect path calls ftpClient.connect and ftpClient.login directly. If either throws IOException, the field still holds a client that never logged in. The same happens when the reply code is not a positive completion: we disconnect but keep the reference. Other code probably checks ftpClient for null to decide whether to reconnect, so a stale instance is the wrong signal. I'll wrap connect and login so that an IOException nulls the field and rethrows, which keeps the caller's exception behaviour. I'll also null the field after the refused-connection disconnect. Separately, sort throws IllegalArgumentException for a null or empty array. An empty directory is normal, so returning early fits better than forcing every caller to guard against it.

In the download method, the boolean from retrieveFile is ignored today. The stream is created up front, so a failed transfer leaves an empty or truncated local file, and the Hadoop copy may still run on it. I'll capture the result. I'll still flush and close the stream first so the delete can succeed, then delete the local file and return false before the Hadoop step. Tests should cover a failed login leaving ftpClient null, a refused reply code doing the same, sort accepting null and empty arrays, and a failed retrieve returning false with no local file left.